The bolas job test is hard to read. Its `charged` helper spells out the fully qualified type for the empty custom-data default, while the file imports everything else. The test also turns off gravity for the thrower with no word on why. Tidy both so the test is easier to read and maintain.

Right now `charged(class_1799)` reads the custom-data component through `method_57825` and falls back on `net.minecraft.class_9279.field_49302`, written out in full. Every other Minecraft type in the file comes in through an import, so this one inline name is noise. I'll import `class_9279` next to `class_9334` and use the short name. The lookup stays as it is, and so does the `bda_bolas_charged` key. A sibling test in the same batch also uses `class_9279` by its simple name, which keeps things consistent.

In `chargedBolasHitAWildMobForFourAndStopIt`, the `method_5875(true)` call on the player has no comment. A reader could easily take it for leftover setup. The point is that the test world has no floor, so the thrower and target have to stay where they are placed. I'll say exactly that in a short comment. No assertions change. The test still has to check the hit for four and the stop, and the behaviour should be identical.